When a user adds a lease to a tenant in the tenant work area and then deletes that same lease before saving, saving should store nothing for it. There should be no lease row and no scheduled invoices, receipts or accounting entries. This must hold even when the settings for creating those scheduled items on a new lease are all turned on. Otherwise, phantom schedules would bill or post against a lease that never existed.

A lease here is a WorkOrder. It is attached to the tenant with addCharge, carries the amount in its reported-by field and the building and unit in priority and sequence, and is flagged with markChanged. The save path in saveTenants probably treats any changed, never-stored lease as new. It inserts the lease, and when the Lease.create.scheduledAccountingEntry, scheduledInvoice and scheduledReceipt settings are on, it also creates scheduled rows. It may not check whether the action was later set to "delete". For a record that has no database id yet, a delete has nothing to remove, so the right result is to skip it entirely. Inserting it and then deleting it is wrong: the schedules created as a side effect could survive the delete.

The test should turn on all three settings, enter a tenant with enterTenant against a fresh building unit, and add a marked-changed lease. It then sets that lease's action to "delete" and saves once. It should then assert a zero count for the tenant's id in lease, scheduledInvoice, scheduledReceipt and scheduledAccountEntry. I still need to check whether deleting an already saved lease also cleans up its schedules, but that is a separate case.